In the prosper product list, putting an item into storage, or onto or off the shelves, can leave the wrong row in the wrong state. This happens if the user scrolls while the request is still running. When the reply comes back, the recycled row can show another product's status, spinner or click behaviour. Each row should only ever reflect the product it currently displays.

When the storage request finishes, the handler updates the product's statuses and clears its requesting flag. It then always calls switchRequestState and switchShelvesState on this.handler.holder. The handler is the ProsperShelvesClickListener that started the request. It holds a holder and a product, and the holder belongs to a recycled list row. If that row has been rebound to another product in the meantime, the redraw applies this product's state to it. It also re-wires the row's shelves listener.

The fix is to redraw only when this.handler.product is still the same object as the product carried in the tag. The model updates, the GoodsTipUtil counters and the toast on failure stay unconditional, so the data stays correct. The rebinding probably already reads the product's flags when the row scrolls back into view, but that still needs a check.

The same guard belongs in the up-shelves and down-shelves handlers. The product field in the click listener has to lose its private modifier so the handlers can read it. I also need to confirm that the adapter's bind step assigns product on each rebind.

A test should start a request, rebind the holder to another product, then deliver success and failure. It should assert that the row keeps the new product's state and listener, while the original product's statuses are still updated.